The work interactor's parameters were renamed: getCompleteWorkers and getWorkers now take items instead of workItems. RequestsVacancyViewModel still passes the old name, so the module fails to compile. The view model must build again against the renamed interactor API while keeping its current behaviour.

In RequestsVacancyViewModel, the worker list loads one of two ways. If isCompleteMode is set it calls interactor.getCompleteWorkers, otherwise interactor.getWorkers. Both calls pass currentItem?.workActivities under the named argument workItems, followed by positional invites and amountOfRequired, each with a null fallback. The interactor's first parameter is now called items, so the named argument no longer resolves. Kotlin rejects that at compile time, which means nothing breaks at runtime.

The simplest fix is to rename the argument at both call sites. Switching to all-positional arguments would also compile, but it would lose the readability of the named first argument and be easy to reorder by mistake. Nothing about values or fallbacks changes. I still need to check any other callers of these two interactor methods, which probably sit alongside the similar renames in TaskHoursAcceptViewModel. A test only needs to confirm that both modes still pass workActivities, invites and amountOfRequired through, and that the returned states are handled as before.